Several login and VIP callbacks check the server's response against a bare literal 200 instead of a shared named success code. VIP upgrade, login, register, password change, account deletion and VIP config handling should all use the same named success constant. This keeps them consistent and makes the meaning obvious.

In UpdateVipSuccessCallback, the accept method treats apiModel.getCode() == 200 as "the server activated VIP". On that path it takes the user from getObj and copies the current password onto it. The same literal 200 is repeated across the login, register, change-password, user and VIP screens. Registration also uses a bare 1 for "account already exists". If the server ever changes its success code, every copy has to be found by hand. A stray literal also hides what is being checked.

AdConfigModel already serves as a response model (UserActivity's logout callback receives one), so it is a reasonable home for the shared codes. I'll compare against AdConfigModel.SUCCESSCODE here and add the import. The value should stay 200 so nothing changes at runtime. A test should pin that a response with code 200 still takes the success branch, and that any other code does not.